The camera-lock tests are named after a "spawner", but the thing that locks the camera and holds it until its enemies die is an arena. The test names and the camera comment should say "arena" so they match what is being tested and readers are not misled.

In MapObjectsTest, two tests still use the word "spawner": spawnerLocksArenaUntilItsEnemiesDie and spawnerBoxHoldsTheCameraWhileTheHeroStandsInIt. They check that placing the hero inside the box sets Camera.locked and a lockBox, and that the camera stays held while the hero stands in it. The comment on Camera.update also credits "a spawner's lock or lockFlags". The object that owns the lock and the enemies is the arena, so the names point at the wrong concept, and the first name even mentions both.

I'll rename the tests to arenaLocksTheCameraUntilItsEnemiesDie and arenaBoxHoldsTheCameraWhileTheHeroStandsInIt, and change the Camera comment to say "an arena's". This is names and a comment only. The test bodies, coordinates and assertions stay as they are, so the tests keep pinning the same behaviour. I still want to grep for other "spawner" wording tied to the lock, so the naming stays consistent.